Several fragments each have a method called isAlive that does unrelated work. In the device list it sets up the empty-data view. The name says nothing about that, so readers misread the method and the calls to it. Each method should carry a name that says what it does.

In DeviceFragment, isAlive inflates include_empty_msg into emptyView. It passes the recycler's parent only for layout params and does not attach the view. initData calls it right after super.initData(), because the empty view must exist before any load result calls setEmptyView. Nothing about the name suggests this, and other fragments reuse the same name for clearing a WebView cache, loading device models, initialising a map, showing the current user and starting a new project. I rename this private method to initEmptyView, matching its Javadoc, and keep the call where it sits in initData so the ordering guarantee holds.

The method is private, so only the call in initData changes here. The public variants in HomeFragment and ConstructionFragment are called from MainActivity, and those call sites have to move with their renames. Behaviour should not change. A test only needs to confirm the empty view is still set up before data arrives.